The series screen content holder declares its state parameters with an opaque type name, d1.e2_2, that says nothing about what they are. Readers cannot tell that season, loaded, episodes, expanded and the rest are mutable Compose state holders. These should be typed with the real Compose state type so the code reads clearly and matches its neighbouring classes.

SeriesScreenContent takes eight state parameters: season, loaded, seriesDetails, episodes, selectedEpisode, seriesName, selection and expanded, each typed as d1.e2_2 with a type argument. From how the code uses those values, the type is probably Compose's MutableState. The sibling classes being updated alongside it show the same mapping. SeriesAnimatedContent, NextEpisodeLoader, PlaylistContentLambda and ChannelEpgRow all move from d1.e2_2 to androidx.compose.runtime.MutableState. ChannelEpgRow also gets FocusRequester and CoroutineScope in place of its other opaque types. I'll use the fully qualified name here too, so I don't have to touch the import block and the classes stay consistent.

I'm leaving theme (d1.c2_2), callbacks (d1.d2_2) and the (d1.q_2, Int) -> Unit function shape alone. Their real meaning is less certain, and renaming them belongs to a separate step. The type arguments stay the same: Season?, Boolean, SeriesDetails?, List<Episode>, Episode?, String and PlaybackError?. Whatever constructs SeriesScreenContent, probably SeriesAnimatedContent passing its own fields through, has to agree on the new type. That only type-checks if d1.e2_2 really is MutableState, so I should confirm that. A compile of the affected module is the main check, and a screen test should show the series content still reading and updating these states.